The network callback classes, including the maintenance-window callback, refer to their callback interface, the call and response objects, the error-body converter and the live-data holder through short, unclear names such as `bd.d_2`, `r_2`, `response.a.u` and `liveData.i`. That makes the status-code handling hard to read, review or change. They should be written against the standard Retrofit, OkHttp and AndroidX LiveData APIs under their usual names. What each status code delivers to observers must stay exactly the same: the 200 body, the 401 marker, parsed 400/404 errors, and null otherwise.

Today `MaintenanceCallback` implements `bd.d_2<MaintenanceWindowModel>` and overrides two methods named `a` and `b`. It reads the status code from `response.a.u`, the body from `response.b` and the error body from `response.c`. For 400/404 it gets a converter from `ApiClient.getClient().e(...)`, checks `errorBody.k().c` for "json" and calls `converter.g(errorBody)`. Every outcome is pushed through `liveData.i(...)` on an `r_2`. None of these names says what it is. A reader has to work out that `a` is the failure path, `b` is the response path and `u` is the HTTP code before any of the branching makes sense.

I will map each of these to the public API it plainly corresponds to. The interface becomes `Callback`, with `onFailure` and `onResponse`. The parameters become `Call` and `Response`, read through `code()`, `body()` and `errorBody()`. The error body is a `ResponseBody`, and I check its `contentType().subtype()`. The converter comes from `responseBodyConverter(...)`, is typed as a `Converter<ResponseBody, MaintenanceWindowModel>` and is invoked with `convert`. Values go out through `MutableLiveData.setValue`. I could add thin wrapper methods with readable names around the existing members, but that would add a layer of indirection and leave the unclear types in every signature. Going straight to the library names is the smaller and clearer step. I am keeping the field and constructor parameter as a raw `MutableLiveData`, not a parameterised one. That keeps the set of accepted arguments unchanged and keeps this change free of type-level rework.

The branch logic itself must not move. A 200 delivers the body as is, even when it is null. A 400 or 404 with a JSON content subtype is parsed into the model; with any other content type the model is delivered blank except for status "SOMETHING WENT WRONG". An `IOException` while reading is caught and nothing is delivered. A 401 delivers a model with status "UN_AUTHORIZED". Every other code, and any failure, delivers null. The casts on the converted value and the odd `"" + "" +` concatenation stay as they are, so the rewrite is purely about naming.

The same translation applies to the sibling callbacks in this package: `QuickpayCallback2` (which treats 201 as success), `NewFeaturesCallback` and `PdfCallback`. All of them should end up using identical idioms. Everything that constructs these callbacks now has to pass a `MutableLiveData`, and the places that enqueue them have to use the standard `Call`, so those callers still need a look. I also need to confirm that `ApiClient.getClient()` returns the Retrofit instance that offers `responseBodyConverter`.

A test should drive `onResponse` with synthetic responses and assert the delivered values. It should cover a 200 with a body and with a null body, and a 400 and a 404 with a JSON error body. It should cover a 400 with a non-JSON body, which must yield "SOMETHING WENT WRONG", and a 401, which must yield "UN_AUTHORIZED". Finally it should cover a 500 or another code, which must yield null, and `onFailure`, which must also yield null.